Grid buttons on the sound board can show the wrong picture. When the grid reuses an existing button view for a different position, that view keeps its old image, so one sound's button can end up looking like another's. Each button should always show the image for its own position, whether its view is new or reused, so users can tell which sound they are about to play.

In getView of SoundGridAdapter, the image for a position is set only when imageView.getDrawable() returns null. A freshly created ImageView has no drawable, so the first pass looks right. When the grid hands back a convertView that already held, say, the airhorn image and asks for position 1, the check fails and the foghorn image is never applied. The recycled view shows the previous sound's artwork. The guard was probably meant to save work, but it is exactly what breaks recycling.

The fix is to drop that guard and always run the position switch, so every call sets the resource for the requested position. I am not adding a per-view cache or tag of the last position. Setting a resource is cheap, and it is easiest to reason about when getView simply maps position to drawable every time. Positions outside 0 to 8 still match no case and set nothing, which was already the behaviour for a new view. I have not checked whether the grid can ever hold more items than that. A test should take the view for position 0, pass it as convertView for position 1, and assert that the resulting drawable was created from button_foghorn.